Game area items sometimes get marked as read under the wrong game or category. If the view is rebound to a different item while the read record is still being saved, the wrong row lands in the database and the recycled view shows a stale "read" state. Separately, the colored stroke on one user mark label can bleed into other labels that share the same background drawable. Both should stay scoped to the item they belong to.

Right now `updataNewsRead` builds an Observable whose `subscribe` calls `GameAreaDbHelper.recordRead(gameId, newsId, itemType)`, and those are fields read when the io task runs, not when the method is called. The existing comment already admits this. Views in a list are recycled, so by the time the background work runs, `gameId` and `itemType` may belong to another binding. The same goes for `onNext`, which calls `setItemReadState` on whatever item the view holds then. I'll copy `gameId`, `itemType` and `position` into final locals at call time. I'll pass the copies to `recordRead`. In `onNext` I'll apply the read state only if the view still shows the same game, type and position, comparing strings with `TextUtils.equals` so a null `gameId` is handled. I could simply drop the UI update when the view has moved on, but the database write should still happen with the captured values. Only the visual state is skipped. A test should rebind the view between calling the method and the io completion. It should check that the record uses the original ids and that the new binding's read state is left alone.

For the labels, `textView.getBackground()` is cast to `GradientDrawable` and `setStroke` is called on it. Drawables inflated from the same resource probably share constant state, so one label's stroke color can leak to others. Calling `mutate()` before the cast gives each label its own state. The cast still assumes `gamearea_mark_bg` inflates as a GradientDrawable, which `mutate()` keeps.